The disposal path in MediaSizeChecker depends on the project's own TaskHandle and DisposableResource types. Callers that hold only a coroutine's disposable handle cannot pass it in. MediaSizeChecker should accept a kotlinx.coroutines DisposableHandle as its owner, so coroutine-based code can hand cleanup to it directly.

MediaSizeChecker is a Runnable that branches on kind. The constructor that sets kind to 1 stores a Runnable subject and a TaskHandle owner. The default branch casts owner to TaskHandle, keeps it as a DisposableResource, runs the subject inside a try, and, per the comment, disposes the handle even when the task throws. Because the owner type is the project's own TaskHandle, anything that only has a coroutine's DisposableHandle has no way to use this path.

I will change the constructor parameter and the cast to kotlinx.coroutines.DisposableHandle and drop the two old imports. The try/finally order stays as it is. The tests should confirm that dispose is called exactly once after a normal run and also after the subject throws. Every call site that now passes a TaskHandle still needs a look. Those callers will probably need to pass a DisposableHandle or wrap their handle in one. The other kind branches do not use this cast.